CalendarFragment's view binding looks up its action bar, WeekView calendar and bottom bar by hard-coded numeric resource ids. If the generated resource ids shift, these lookups break and the screen fails to bind at runtime. The binding should follow the layout's named ids so it stays correct as resources change, matching the other fragment bindings.

Today CalendarFragment_ViewBinding passes raw integers like 2131361807 to Utils.findRequiredViewAsType for actionBar, vCalendar and simpleBottomBar. Those values are only valid for one particular build of the resource table. Once ids get renumbered, findRequiredViewAsType either finds no view or finds the wrong one, and the fragment fails to bind. The fix is to import com.valnotor.app.R and use R.id.actionBar, R.id.vCalendar and R.id.simpleBottomBar. I would rather not re-derive the numbers, because they would break again the next time ids shift.

The same problem sits in the sibling bindings: UsageAndCrashReportingFragment, ThirdPartyLicencesFragment, SettingsFragment and the bottom-sheet fragments all need the same treatment. For each one I have to check which R.id matches the layout, because a field name is not always its id name. SettingsFragment's scInfoPanel maps to svInfoPanel and ivBoostedIcon maps to ivLogo, and ProjectTasksListFragment's rvList maps to rvTaskList. Each id also needs to match the fragment's @BindView. A test should inflate the calendar layout and check that binding succeeds with all three fields non-null and of the expected types.